The enemy and boss firing code passes bare integers everywhere it sets a bullet's type and subtype, picks a case in the fire dispatch, or sets a bonus type or bullet state. Examples are init(gameTime, 1), setSubType(19), case 23:, setState((byte) 3, ...) and bonus.init(gameTime, 0). Nobody can tell from reading it which bullet or behaviour a number means, and a wrong number looks just as plausible as a right one. Every one of these values should read by name, and the game should behave exactly as it does now.

Right now every bullet spawner in EnemyBase follows the same steps. It sets an animation, calls init with a literal actor type, then setSubType with a literal subtype. The types are 1 for ordinary enemy bullets and 2 through 9 for the special ones: burn fire, three-head normal, big bomb, stay burn, shotgun venom, bat, sword. The switch in callOfOpenFire dispatches on 19, 20, 23, 26 and 31. callBulletBossBat and callBulletBossSword force state 3 after init. The P drop calls bonus.init(gameTime, 0). GameBullet's own state switch keys on the same numbers 2 to 9, so the meaning is spread across at least three places with nothing tying them together.

The fix is to route all of these through names that already exist or sit next to the classes that own them. Type values become ENEMY, BOSS_THREE_HEAD_NORMAL, BOSS_THREE_HEAD_BURN, BULLET_BIG_BOMB, BULLET_STAY_BURN, BULLET_SHORTGUN_VENOM, BULLET_BOSSS_BAT and BULLET_BOSS_SWORD_ATT. I keep that last-but-one spelling so the name matches wherever it is declared. Subtypes become GameBullet.SUBTYPE_* values, state 3 becomes GameBullet.STATUS_BORN, and the bonus value 0 becomes GameBonus.P. I am not adding an enum or a spawner table, even though the repeated init/setSubType pairs invite one. The pool-based actors take ints throughout, and GameBullet's switch also works on ints. A larger restructure would risk behaviour changes in code that has no tests. Named int constants keep every value byte-identical.

The key invariant is that each name must equal the literal it replaces. Before I trust a name I have to check its declared value. SUBTYPE_TAIL must be 19, SUBTYPE_SHORTGUN 20, SUBTYPE_MAGIC_LINE_FIRE 23, SUBTYPE_SHORT_GUN_3 26, SUBTYPE_BOSS_SWORD_GUN 31, SUBTYPE_BOSS_NORMAL_ATTACK 13, SUBTYPE_BURN_FIRE 16, SUBTYPE_BOMB_SMALL 14, SUBTYPE_BOSS_BLASTER 25, SUBTYPE_BOSS_LASER 27, SUBTYPE_BOSS_BAT 28, SUBTYPE_BOSS_CIRCLE 30, SUBTYPE_BOSS_SWORD_ATT 33, SUBTYPE_BOSS_SHOOT_LINE 34 and SUBTYPE_BOSS_SUPER_ICE 35. Because the switch cases need compile-time constants, those fields must be static final. Otherwise the compiler will refuse the case labels, which is a useful check in itself. STATUS_BORN must be a byte, or be cast, because the old call passed (byte) 3.

A few spots are odd, and I will leave their behaviour alone. callBulletBossSwordEdge reuses the blaster subtype 25, so it gets SUBTYPE_BOSS_BLASTER. The comment in callBulletBossBat about the state set after init replacing init's choice stays true, and I only reword it to name the state. The lineFire call in case 23 still passes 14 as bullettype. I am leaving that literal for now, though lineFire passes it straight to setSubType, so it probably maps to SUBTYPE_BOMB_SMALL and is worth a follow-up. The sword-enemy init(gameTime, 1) becomes ENEMY, because that actor is an enemy rather than a bullet.

Other code has to move in step so the vocabulary is the same everywhere. That means GameBullet's type switch and its PLAYER and ENEMY checks, including the skip of fire enemies and the special collision path for the three-head boss. It also means Enemy's fire calls and its attCount check on the line-fire subtype, plus Player's bullet and bonus inits with PLAYER and GameBonus.P. I should grep for any remaining init(gameTime, and setSubType( calls with numeric arguments.

There is no behaviour to add, so a test should pin equivalence. One option asserts the numeric values of the constants used here, such as ENEMY == 1, PLAYER == 0, GameBonus.P == 0 and STATUS_BORN == 3, plus each subtype listed above. Another spawns a bullet through each callBullet* path and checks getType() and getSubType() against the old numbers. A short play through each boss pattern would confirm that the bat and sword bullets still start in the born state and that the P drop still appears.